The MP4 helper class reads clearly except where it calls into small helpers with unclear, meaningless names: one rounds the frame rate, one supplies the charset for four-byte box and handler names, one sizes the track list, and one builds the set of video sample types. Anyone reading or debugging the parsing code has to chase these down to learn what they do. I want these calls to use the standard library names everyone recognises, so the code says what it does. The frame rate, box types, handler and coding names, and the video type set should come out exactly as they do now.

The class computes a frame rate from sample count, timescale and duration, after checking width and height. It then walks box headers and reads each four-byte type as a String. For each trak it reads the hdlr handler type at body + 8 and the first sample entry's coding name at body + 12. It also exposes videoSampleTypes with "avc1", "avc3", "hvc1" and "hev1". Every one of these steps goes through a helper with an unclear name: C3.a_2.O for rounding, I3.a_2.b as the charset, n3.m_2.P for the initial ArrayList capacity, and a1.j_2.w to build the set. The logic is fine. The problem is only that a reader cannot tell what these helpers mean without looking them up.

I'm going to call the Kotlin standard library directly: MathKt.roundToInt for the fps rounding, Charsets.US_ASCII for the box, handler and coding-name strings, CollectionsKt.collectionSizeOrDefault(traks, 10) for the list capacity, and SetsKt.setOf for the sample type set. I could wrap these in local helpers of my own, but that just swaps one indirection for another. The stdlib names are already what the helpers seem to do, and they say so at the call site. Other files have the same kind of calls, and they need the same treatment so the project stays consistent. The status UI has a list, a triple and a when-branch exception. The export coroutine has throwOnFailure, US_ASCII, the file name without extension, checkRadix and closeFinally. VideoTask has throwOnFailure and reads Mp4Util.videoSampleTypes.

Edge cases come from the rounding and the charset. I still need to check that roundToInt treats halves and non-finite input the same way the current helper does. A zero duration would send NaN or an infinity into it, and roundToInt throws on NaN. The charset has to stay US_ASCII, because non-ASCII bytes in a box type must decode the same way so that comparisons against "ftyp", "trak", "mdia" and "avc1" still match. The capacity hint does not affect results.

A test should fix the fps example from the comment: 300 samples, timescale 30000 and duration 300300 should give about 29.97. It should parse a small MP4 and check the box types, the handler, and the coding name of a one-entry stsd. It should confirm that a zero entry count leaves the coding name empty. It should also check that videoSampleTypes holds exactly the four codes.